The thread behind the Play action on the rules screen does not build. It uses AlertType without importing it, and it relies on an HTTP helper, an alert-showing call and a settings getter that the other request threads no longer use. The Play request should build and behave like its sibling threads: fetch level 1, show the error alert on failure, and stop the timer on success.

PlayGameThread fetches the level-1 quiz URL for the user's flavor and circle, then branches on the result string. It has four mismatches with the code around it. It names AlertType with no import. It builds an HttpClient, while FlavorThread, LogoutThread and LoginTask all go through ServerRequest with the same request(url, midlet, label) call. It shows the error alert through showAlert, where the others use setCurrent(alert, nextScreen). On success it checks getSettings(owner).getTimeout().length() before cancelling the timer. The sibling threads guard the same cancel with getTitle().length() > 0, so I follow that and do not invent a getter of my own.

The fix is to import javax.microedition.lcdui.AlertType, switch to ServerRequest, call setCurrent, and use getTitle in the guard. The URL and the result checks stay as they are. I still need to check that RulesScreen.getSettings returns a type that has getTitle, and that no other file in the package still depends on HttpClient or showAlert. A test should confirm two things. A failed request shows the error alert and then returns to returnScreen. A "Success" result cancels the timer only when the title is not empty.